The lock screens file still points at UI helper classes under names that the rest of the UI package no longer uses. Those composable lambdas have been merged into shared classes that pick their body by a kind number, and some have new names. So this file no longer matches its neighbours and will not build. I want every call site here to use the current classes. What the user sees must not change: the titled section card, the duration picker dialog, the weekly stats block, the accessibility label on the toggle row, and the countdown unlock dialog.

Right now this file builds several pieces of UI from small lambda classes. The titled section goes through ScreenContent3.Section, with a ScreenContent2 carrying the title and subtitle. The duration picker dialog gets its body from DurationPickerContent. The stats block is built by UrgeStatsContent from the completed and started session counts, the weekday counts, the locale, the peak and the plan callback. The row semantics are cached as a LabelSemantics. The unlock dialog body is a CountdownDialogContent carrying the now and deadline times, the confirm and cancel callbacks and the input state.

Elsewhere in the package these helpers are now merged and renamed. The preset chip in StatsPanel is now built as ScreenContent2 with kind 2, and UnlockDialogContent builds itself with kind 0 for the inner fields. So ScreenContent2 now probably means "shared content lambda, switch on kind". It can no longer be the title/subtitle section body that this file assumes. That mismatch is the real problem. A call site that still passes (title, 0, subtitle) to ScreenContent2 would pick the wrong branch, or would fail on the constructor shape.

I am mapping each call site to the class that now owns that body. The section card comes from BudgetUiKt.BudgetCard, and its body is SettingsScreens(title, 0, subtitle). The duration picker body becomes ScreenContent2(4, pickedMinutes). The stats block becomes LockSettingsContent, which takes the same six arguments. The cached semantics object becomes SemanticsSetter(label, 5). The dialog body becomes UnlockDialogContent(now, deadline, onConfirm, onCancel, input, 1). I am keeping the imports in step with these names.

I could instead keep the old class names as thin forwarding wrappers. That would bring back exactly the duplication the merge removed, and it would leave two names for one body. Pointing the call sites straight at the merged classes is cleaner.

The kind numbers matter most. They are the only thing that picks the branch inside a merged class, so 0, 4, 5 and 1 must be exactly the values each merged class expects for these bodies. I still need to check each switch to confirm this. It is worth a careful look at UnlockDialogContent in particular. Kind 1 there should be the outer dialog body, which wraps a kind 0 instance for the fields, and that outer body is what this dialog call wants. The restart-group keys passed to U.f_2.b, and the changed flags such as 28086, 54, 6 and 1772598, stay exactly as they are. Changing them would disturb recomposition. The remember logic for the semantics object is also unchanged: it still recomputes only when the label bit changes or the slot is empty.

Beyond a clean build, the tests should check each rewired piece. The section card should still show its title and subtitle. The duration picker dialog should show the picker and, on confirm, write the picked minutes back through DurationConfirmButton. The stats block should still format weekdays using the device locale. The toggle row should still expose its label to accessibility. The countdown dialog should show the remaining time and keep confirm disabled until the wait is over and some input has been entered.